The trends screen misbehaves in a few ways. On a fresh start the charts have no long interval label until the filter is toggled. If the monthly load is still pending when the user switches back to weekly, the months arrive and are filed and drawn as weeks. After a failed load, going back to cached data leaves the speeding chart hidden. An empty statistics response crashes the screen. An entry with no night-driving share loses its urban, extra-urban and highway values. The screen should show the selected interval's data correctly and completely in all of these cases.

Today the request callback in GraphActivity decides where to store the response by reading the `interval` field when the response arrives. If the user taps the filter to months and then taps back to weeks before the months return, the monthly response lands in `weeklyStatistics` and is drawn as weeks. That corrupts the weekly cache for the rest of the session. The cause is that the decision is made at arrival time, not at request time. I will capture the interval in a final local, `requested`, when the request is sent, and file the response under it. I will also stop early if `requested` no longer matches `interval`. The data is still cached for later, but it is not drawn over the interval the user is now looking at. The progress dialog is already dismissed before that point, so the early return does not leave it showing.

The same callback reads `statistics.statistics[0]` to decide whether the night trend is visible, which assumes at least one entry. An empty array therefore throws. I will treat an empty response like a missing night percentage, so the night chart is simply hidden. Further down, the last-value text in TrendFragment indexes `originals[originals.length - 1]`, so that needs the same zero-length guard and should show 0% there.

Both cached paths, when switching intervals with data already present, call `setVisibility(true, …)` with a list of trend fragments that omits `speeding`. If an earlier failed load hid the charts, which it probably does, returning to cached weeks brings back every chart except speeding. Adding `speeding` to both calls fixes that. The order of the arguments does not matter beyond listing every fragment.

In `populateData`, values are read per entry and the first unparsable one skips the rest of that entry. The night percentage sits before the road types, and its catch sets -1 and then `continue`s. So an entry without a night share also drops its urban, extra-urban and highway values. A missing night share is a normal case, since the callback already plans to hide the night chart for it. So I keep the -1 marker but drop the `continue`, and the road types are still read. I also update the loop comment to state this exception.

The long interval label, `longValue`, is only set when the filter changes, so the initial weekly view has none. I will set it to the week string plus a space where the header is built, next to `week` and `weekly`. The monthly animation range in TrendFragment also needs to scale so month bars reach full height. Tests should pin down several things. The weekly label must be present on a fresh start. Months that arrive after switching back to weeks must leave the weekly values (for example, the last two weeks) and the weekly subtitle intact. After a failed monthly load and a return to cached weeks, every trend's bars must be shown, speeding included. Monthly bars must be drawn at full height.